On the settings ("me") screen, the wallet rows misbehave when the fetched customer has no account. After an earlier fetch showed prizes, a later fetch without an account crashes the app when the user taps the cumulative income, recommended income, points or lucky rows. Tapping the lucky row before any fetch has finished crashes too. Separately, when the prize list comes back empty, the second ("more") prize row can stay on screen with stale data. Each row should open its screen with "0" or the default lucky detail view, and both prize rows should hide when there are no prizes.

The click handler passes amounts on as strings. For the cumulative, recommend and point rows it checks only that mCustomerWalletModel is non-null, then calls getAccount() and reads a field from the result. A fetched customer with no account makes getAccount() return null, so the tap throws. The lucky row is worse: it calls mCustomerWalletModel.getAccount() without any check and then calls getPrizes() on the result. It fails both before the first fetch succeeds and when the account is missing.

For the three amount rows I extend the existing ternary so it requires both mCustomerWalletModel and its account to be non-null, and otherwise passes "0". That keeps the fallback already in use for the not-yet-fetched case. I considered caching the amounts when a fetch succeeds. But guarding in place matches how the code already handles the unfetched model and keeps each row self-contained. For the lucky row, I take the model as null when mCustomerWalletModel is null, and fold a model null check into the prize condition. A missing model then falls through to the no-argument LuckyDetailActivity.go(), the same path used for an empty prize list. The comments should say this fallback also covers a missing account.

In the success handler, an empty or null prize list hides lucky_item_click and sets luckyItemInfo to "0", but it leaves lucky_item_click_more alone. The comment says at most two prizes show: the first in the lucky row, the second in the "more" row. If an earlier fetch made the "more" row visible, an empty list later leaves it showing. I hide it alongside the lucky row and update the comment to say both rows hide. How that handler treats a response whose account itself is null still needs a look. It reads getPrizes() straight off getAccount().

The test should log in as a user whose prize row shows and wait until lucky_item_click is visible. It should then push a later fetch result with no account into the fragment's getCustomersSuccess. After that, tapping the lucky row should open LuckyDetailActivity. Tapping each of the cumulative, recommend and point rows should open a screen whose lucky_number reads "0". Together these pin down that no row crashes on a missing account and that the fallback value reaches the next screen.